The theme's color and typography values (PrimaryDark, Typography, NeutralDarkDarkest and others) use PascalCase names, though they are plain values, not types or composables. They should follow Kotlin's lowerCamelCase property naming everywhere they are used, so lint stops flagging them and the UI code reads consistently.

ImportSourceModal pulls PrimaryDark and Typography from pc7.pandachat.ui.theme. It uses Typography.titleLarge for the title text and PrimaryDark as the button's background color. Those names look like type or composable names, which goes against the Kotlin convention for top-level vals. The declarations in the theme package are being renamed to primaryDark, typography, neutralDarkDarkest and so on. Once that happens, every importer has to switch to the new names or it stops compiling. So in this file I only update the two imports and their two uses. Nothing else changes: still titleLarge, and the color still goes to the same parameter.

I am doing a straight rename everywhere, not keeping deprecated aliases around. The rename is mechanical, and aliases would keep the old names alive. The same edit has to reach ProfileScreen, CustomClickableText, CustomOutlinedButton, CustomAlertDialog, the message item, any other callers, and the theme declarations themselves. Comments that mention a name, like the one on the progress bar, should be updated too. A successful build is the main check. The previews should look unchanged.